The staff profile edit screen has three related glitches. If I toggle specialties in the specialty popup and then close it with the X, the unconfirmed changes still show on the profile as if I had accepted them. Deselecting a specialty that appears more than once in the selection leaves some copies behind. Returning from the photo picker several times re-queues image deletions that were already recorded, so the same image can be listed for deletion again. Closing the popup should discard pending changes, deselecting should remove every copy, and each photo return should record only its own deletions.

In the photo result handler, `photoList` is cleared and refilled from the returned extra, but `deleteImgArray1` only has the new "deleteImgArray" extra appended to it. Its whole contents are then added into `deleteImgArray`. On a second return, the earlier entries are still in `deleteImgArray1`, so they get pushed into `deleteImgArray` again. Clearing `deleteImgArray1` before the `addAll` makes it hold only the current batch. `deleteImgArray` itself keeps accumulating, which is what we want until a save succeeds.

The deselect branch walks `specialtyList` by index and calls `remove(i)` on a name match without adjusting `i`. The next element shifts into slot `i` and is skipped, so a duplicate sitting right after a match survives. Decrementing `i` after each removal fixes this with the least disruption. A backward loop or `removeIf` would also work, but the small change keeps the loop's shape.

For the close button, the popup edits `specialtyList` directly, so dismissing leaves whatever was toggled. `specialtyStrArray` probably holds the committed selection. I will add a helper that rebuilds `specialtyList` from those names, creates each item through the inner-class `Staffhobby` constructor with `is_check` true, and notifies `adapter`.

I call this helper in two places. One is on close, after `popWindowShow.dismiss()`, so pending toggles are discarded. The other is when the popup view is built in `getChildView`, so the popup starts from the committed state. I still need to check that the confirm path updates `specialtyStrArray`; otherwise a later close would revert accepted choices.

Tests should cover three things. Close after toggling should restore the prior list. Deselecting a name present twice, side by side, should remove both copies. Two consecutive photo returns should not duplicate entries in `deleteImgArray`.